In the contacts screen's result handler, two local variables carry names that say nothing: `list1` holds the server's list of registered contacts, and `flag1` holds the follow-status result. They sit next to a field called `list` and a parameter called `flag`, so the matching loop is hard to follow and easy to misread. A reader should be able to tell, without tracing the code, which list is the device address book and which is the server response. This is a readability fix only. Nothing the user sees, and no list the screen fills, should change.

In `doProcessData`, the `USER_FIND_CONTACTS` branch casts `params[1]` into `list1` and compares every entry of the device contact list `list` against it by `getMobile_phone()`. For a match, it skips the signed-in `member_id`. It copies the local address-book name onto the server record and then files that record into `followed_list` or `following_list`, depending on `getIs_followed() == 1`. The `USER_FOLLOW_ADD` branch casts `params[1]` into `flag1`, a `UserFollowFlag` declared at the top of the method. The trouble is purely naming. `list` against `list1` and `flag` against `flag1` differ by one digit, yet they mean entirely different things. The nested loop indexes both lists, and that makes it easy to swap `i` and `j`, or the two lists, by mistake.

I am renaming `list1` to `registeredContacts`, since it holds the server-side matches that the comments already describe, and `flag1` to `followFlag`. I am not renaming `list` or the switch parameter `flag` here. `list` is a field and is probably used in other methods of the class. `flag` belongs to the overridden method's signature. Renaming either of them would widen the change beyond this method. `followFlag` is still declared before the `switch`, so any later use in the `USER_FOLLOW_ADD` branch keeps working once every reference is updated.

Every occurrence has to change together: the null and size check, the loop bound, each `get(j)` in the match body, and the null check and later uses of `followFlag`. A missed reference would fail to compile, so the compiler catches incomplete edits. The behaviour stays as it is, including the self-match that still sets `f = true` so the user is not offered an invite. No new test logic is needed. Any existing test of contact bucketing should pass unchanged: matched non-self contacts split on `is_followed`, self excluded, and unmatched contacts sent to the invite list.